The feature data fragments use terse or misleading local names. Examples are a single-letter Intent `i`, click parameters `i` and `l`, a CSV file called `gpxfile`, and `mDateRuner`. This makes the edit and export code harder to read. The names should say what they hold, with no change in behavior.

In the son fragment, the method that opens the editor marks the model as selected and saves it through `DatabaseManager.updateSon`. It then builds an Intent named `i` with the MOD action type, the SONS kind, the `IdSon` extra and the new-task and clear-top flags, and calls `startActivityForResult` with request code 1. The single letter gives a reader nothing to go on, especially next to the other fragments that reuse `i` as a list position. I rename it to `intent`. Every use is local to this method, so the extras, flags and request code stay exactly as they are.

Sibling fragments get the same cleanup. The temperature fragment's click parameters become `position` and `id`, and `gpxfile` becomes `csvFile`. The weight fragment's `externalFilesDir` becomes `storageRoot` and `mDateRuner` becomes `date`. Nothing observable changes, so compiling is the real check. A test would only need to confirm the editor still receives the same extras.